The purchased videos list in the user panel misbehaves on refresh and on failed loads. Pulling to refresh while offline wipes the rows and then shows nothing. A failed page request leaves the list stuck, so scrolling never loads more pages. A network failure can also leave the refresh spinner turning forever. I want a refresh with no connection to keep the current rows and just stop the spinner. Failed requests should leave the list able to load again, and the spinner should always stop.

Right now the refresh listener clears `videos` and reloads page 1 whenever the list is non-empty, without checking connectivity. Offline, that empties the data. The adapter is also not told about the clear, so the RecyclerView keeps pointing at stale positions until the call returns. In `onResponse`, `loading` is reset only inside the success branch. As the existing comment says, any non-success response leaves `loading` set, and the scroll listener then never asks for another page. `onFailure` shows the message and hides the progress bar but never stops `refreshLayout`, so a pull-to-refresh that fails keeps spinning.

My fix for the refresh is to also require `CheckConnection.checkInternetConnection()` before clearing. When it fails, the existing else branch already stops the spinner and keeps the rows. After `videos.clear()` I call `adapter.notifyDataSetChanged()` so the view and the data stay consistent. In `onResponse` I reset `loading` right after hiding the loading state, so every response path unblocks paging. The redundant reset in the success branch can stay. When the HTTP call itself is unsuccessful and `page > 1`, I step `page` back so the next scroll retries the same page instead of skipping it. I keep this to unsuccessful HTTP responses. A successful call with a false flag or null data might simply mean the end, and decrementing there could cause endless retries. In `onFailure` I add `refreshLayout.setRefreshing(false)`.

I should check where `page` is incremented, probably in the scroll listener, so the decrement pairs with it correctly. A test should cover four things. A refresh while offline keeps the item count. A 500 response on page 2 leaves `loading` false with `page` back at 1. A failure stops the refresh indicator. An online refresh clears the list and notifies the adapter before reloading.